AdManager logs Facebook app events through an opaque, single-letter class and method in com.facebook.appevents. That is hard to read and is tied to one particular build of the SDK. Logging should go through the SDK's public app-events logger API, so the intent is clear and the "Track" event keeps working.

Right now AdManager keeps a field of type com.facebook.appevents.g. It creates it with g.a(context) during initialization, and the tracking method sends a "Track" event with a bundle through appEvents.a. Those names are unclear, and they carry no meaning for anyone reading the code. They also depend on internals of the SDK that have no documented contract. The Facebook SDK has a public AppEventsLogger: newLogger(context) creates it and logEvent(name, bundle) sends an event. Those calls say exactly what this code wants, so I'll use them instead of keeping the opaque ones behind a wrapper.

The behaviour should stay the same. A logger is created from the same context and the same bundle goes out under "Track". Nearby lines such as tracker.b(true) have the same kind of unclear names. Other files in the project probably use the same classes too and need the same update, and I still have to check. A test should confirm the logger is created and that the tracking path sends "Track" with its Category and Action bundle.